When DDLYN is opened for one specific record, for example from View Source or an alert, it comes up without that record's job loaded. The form needs to open showing the job for the given rec key, the same way it does when opened normally with parameters.

Today ApplicationPool.openApplication passes an OpenDocumentActionValueContext to the application only if that application is itself a ValueContext. Otherwise it falls back to CompoundView.showRow, and only when the view is a CompoundView. EpbApplicationHost, which wraps forms like DDLYN in an internal frame, is neither a ValueContext nor a CompoundView owner, so the rec key is dropped. I am making the host a ValueContext. Its action turns an open-document request into REC_KEY and EDITABLE parameters and calls setParameters on the hosted EpbApplication. That keeps the form logic in the form and does not teach the pool about EPB internals.

The pool also has to change. It currently calls action and then ignores what comes back. If action returns null, meaning the request was not taken, the pool should still try showRow. The host returns null for anything that is not an open-document request. To pin this down, the DDLYN test opens the app through the pool with rec key 7151 and not editable. It then checks that the description field shows that job's text and cleans up the pool afterwards.